Several methods in the date utility class, including somaDataComHora, somaDataComHH_MM_SS, tiraHoraDaData and parseDatePT, still write their date and time format patterns as inline string literals. The day-difference calculation also spells out the milliseconds in a day as inline arithmetic. This repeats values the class already names elsewhere, and one pattern edit can leave the methods disagreeing with each other. These spots should use the class's shared definitions, so each format and the day length is defined in one place. Every method must return exactly the same results as it does today.

Right now, somaDataComHora and somaDataComHH_MM_SS build a string from "dd/MM/yyyy" plus the given hour. They then parse it with either "dd/MM/yyyy HH:mm:ss" or "dd/MM/yyyy HH:mm". The first picks the pattern by checking whether the hour has three colon-separated parts. The second tries the seconds pattern and falls back to the minutes one on exception. tiraHoraDaData formats with "HH:mm". parseDatePT parses with a non-lenient "dd/MM/yyyy". The day-difference method divides by (1000 * 60 * 60 * 24). All of these are literals, so the same format lives in several places and can drift.

I'll point these sites at the class's named constants: DEFAULT_DATE_PATTERN, DATE_TIME_PATTERN, DEFAULT_DATE__HOUR_PATTERN, DEFAULT_TIME_PATTERN and MILISEGUNDOS_EM_UM_DIA. I'd rather reuse those names than add another helper or a shared formatter instance. SimpleDateFormat isn't thread-safe, so building a new one per call, as the code does now, is the behavior I want to keep. I'm only swapping where the pattern string comes from. The double underscore in DEFAULT_DATE__HOUR_PATTERN is unclear, but I'll use the name as it stands rather than rename it here.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each one. DEFAULT_DATE_PATTERN must be exactly "dd/MM/yyyy", DATE_TIME_PATTERN "dd/MM/yyyy HH:mm:ss", DEFAULT_DATE__HOUR_PATTERN "dd/MM/yyyy HH:mm", and DEFAULT_TIME_PATTERN "HH:mm". If DATE_TIME_PATTERN lacked seconds, somaDataComHora would silently change behavior. The exception fallback in somaDataComHH_MM_SS would also stop triggering. MILISEGUNDOS_EM_UM_DIA must equal 86,400,000, and its type matters less since diff is already a long. The constants are probably declared at the top of this class, so no other file should need edits, but I'll confirm.

Tests should pin current behavior. somaDataComHora should be checked with both "HH:mm" and "HH:mm:ss" inputs. somaDataComHH_MM_SS should be checked with a two-part hour that hits the fallback. tiraHoraDaData should return the hour and minute only. parseDatePT should accept a valid day-first date and reject an invalid one like day 31 of February. The day-difference method should still return whole days for dates a known number of days apart.